In the balance game, the character skips a pose as it tilts. At tilt 7 it is drawn with the same sprite as tilt 8, so the lean jumps from the tilt-6 pose straight to the tilt-8 pose, and tilts 7 and 8 look the same. Each tilt step should show its own pose, so the lean reads as a smooth, even progression. Where the character is placed at each tilt must stay as it is.

`frameTable` holds one row per absolute tilt, in the form {x offset, y offset, sprite column}. The comment above it says the offsets grow by `cellStepX` and `cellStepY` per step, and the offsets do follow that for every row. The sprite column does too for rows 0 to 6 and row 8, where it equals the row index. Row 7 is the odd one out: it names column 8. So tilt 7 borrows tilt 8's image while still being placed at tilt 7's offsets. This looks like a plain typo in the literal, and the fix is to give row 7 column 7.

I am not replacing the table with a computed column, even though rows 0 to 8 suggest one. Row 9 is the fall pose and maps to column 10, and row 10 maps to column 11. Those deliberately break the pattern, so a formula would need its own exceptions, and the table stays clearer. I leave rows 9 and 10 and all the offsets alone. `maxPosition` and `stepLimit` are 8, so row 7 is reached in normal play, and the fix is visible. I should still confirm the sprite sheet really has a distinct image in column 7; it probably does, since columns 10 and 11 are used. A test should pin down that rows 0 to 8 each use the column equal to their index, that row 7's offsets are still 7 steps of `cellStepX` and `cellStepY`, and that rows 9 and 10 keep columns 10 and 11.